Two small problems in the HuiYing payment service. First, the set-password response puts the success code into its message field where the success description belongs. Second, the asset-push response is sanity-checked against the request too early, before its detail list is filled in. So the check sees an incomplete response and can log false mismatches. Callers and logs should reflect the real, complete response.

In the set-password path, the response is pre-filled with a success status before the POST. Both setCode and setMessage are fed ErrorCode.SUCCESS.getCode(), so the message carries the numeric code instead of a readable text. The fix is to use getDesc() for the message. I should confirm that ErrorCode has a desc for SUCCESS. The code stays as the integer parse of getCode().

In the asset-push path, checkAssetPushResponse(hyAssetPushRequest, hyAssetPushResponse) runs right after status and statusDesc are copied in. That is before the detail list is built from the response JSON. Whatever the check compares against the request, likely the detail entries, it sees a response without details and probably flags a mismatch, which only logs an error. I'll move the check to just before the final return, after setDetailList.

Moving it means the early return for a non-000 status now skips the check. That seems right, since a failed push has no details to compare and would only log noise. The flag still only logs and never changes the outcome.

A test should push a successful response with details and assert the check passes without an error log. Another test should assert that the set-password message equals the SUCCESS description.